Tapping a topic in the "also likes" list should still tell the rest of the screen which topic was picked and where it sits. That selection state is moving out of the view holder's helper and into the holder's view model. The click handler must publish there so observers keep reacting to taps.

Today, for the also-likes case, the handler casts its target to AlsoLikesAdapter.AlsoLikesViewHolder and its data to TopicFeedData. It then posts a Pair of the position and the topic into likeHelper.topic. The holder's observable state is being gathered onto its view model. The neighbouring changes follow the same pattern: DraftEditActions' editor gains closeSignal, contentInfo goes through getContentInfo(), and selectedItem is read as a field. So the handler should go through getViewModel() and set the pair on the view model's topic-pair LiveData. Keeping a forwarding field on likeHelper would leave two sources for the same event, so I'd rather switch the write outright.

The Pair order stays position first, then data. setValue is fine because onClick runs on the main thread. Whatever currently observes likeHelper.topic probably needs to observe the view model field instead, and that still needs a look. A test should click an also-likes item at a known position and check that the view model's LiveData receives exactly that position and that TopicFeedData.